Several classes still use meaningless placeholder names for parameters and locals, such as `z`, `str`, `th`, `j` and `viewState2`. In the QR code fragment, the permission callback's boolean and the shared-file path are named this way. That makes the permission flow and the nearby-exchange setup hard to follow and review. They should carry descriptive names, with behaviour left unchanged.

In the QR code fragment, `onPermissionResult` takes a boolean named `z`. When it is true, the fragment sets `storagePermissionPending`, requests WRITE_EXTERNAL_STORAGE and returns; when it is false, it closes. In the method that builds content, a local `str` starts as null, is filled from the "file_to_share" argument when the arguments bundle is non-null, and is then passed to `NearbyExchangeFragment.newInstance` together with the parsed endpoint. Neither name tells a reader what the value means. I'm renaming the boolean to `confirmed`, which matches how the existing comment describes a true result, and the local to `fileToShare`, after its argument key.

This is purely a rename. The control flow, the null defaults, and the `TextUtils.isEmpty` guard on the QR data stay as they are. The String parameter of `onPermissionResult` is still unused, so I leave it named `str` rather than guess at its meaning. The same kind of cleanup is going into other classes, including the post feed, profile verification, request manager and receive session. A rename like this needs no new tests. The existing behaviour of the permission-then-content path is the only thing to keep passing, and a compile plus the current tests should confirm that.